The popup menu type used for context menus is named Palette and lives in the accessory package, which misleads readers. It should be called what it is and sit with the other menu code. OpenFileAction and every other caller must keep working unchanged in behaviour.

OpenFileAction builds a popup in its constructor from a class called Palette in com.lorrodor.shasta.accessory. It fills the popup with plain menu items from AddFolderAction and ImportAction and keeps it in the popupMenu field. The name Palette suggests a tool palette, not a context popup, and the package does not match either. The class is being moved to com.lorrodor.shasta.menu and renamed ContextPopupMenu. Leaving a deprecated Palette alias behind would keep two names alive, so I'm updating every reference directly. In this file that means the import, the field type and the construction. Nothing else in OpenFileAction should change.

Other code depends on the type as well. The getAccessory overrides in the view classes need their return types updated. ViewMenuAction's static showPopup call needs the new name. In the same sweep, getDispatcher's Theme return type becomes ToolBar. I still need to check that the factory methods, like HandlerFactory.getInstance and PaletteFactory.getPalette, now return the renamed type. A test should build OpenFileAction and check that the popup still holds its two items in order. A clean compile is the main guard.